Three directory helpers in FileUtils misbehave. Deleting a directory that holds a symbolic link to another folder also wipes that folder's contents. Listing files by prefix matches against the whole path instead of the file name, so it misses files. Comparing two sibling folders whose names share a prefix, such as "d" and "d2", reports them unequal. These should work as the names suggest.

When deleteDir walks a directory, it checks file.isDirectory() for each entry, and that check follows symbolic links. So a link to a directory gets recursed into, and everything behind it is deleted. I'll test the entry with isSymlink first. If it is a link, I delete just the link, and a failed delete returns false, the same as in the other branches. The class probably already has isSymlink, but I still need to confirm how it decides. In the prefix lister, the loop calls path.startsWith(i) on the full path. That only matches when the prefix happens to include the directory. The match should use file.getName(), the same way getFileByPreffix is expected to behave.

In compareDir, a plain startsWith treats "d" as containing "d2", so two sibling folders are declared unequal before their contents are ever compared. Appending File.separator makes the test mean real nesting. Identical paths are handled earlier by the equals check, so this doesn't change that case. I'll add two tests and one assertion to an existing test. One links d/link to out, deletes d, and checks that out/keep.txt survives. One asserts that getFilesByPreffix finds d/x/y.jpg with the prefix "y.". One checks that compareDir on d and d2 with the same a.txt returns true.